The TitleBar constructor passes bare integer IDs such as 2130903271 to pick its layout for each title style. These numbers break whenever resource IDs are regenerated and cannot be read. Each style should refer to its layout resource by name so the right layout keeps inflating.

Right now TitleBar reads titleStyle from the attributes and switches over WITHREFRESH, NORMAL, ONLYBACK, NORMAL_WITH_RIGHT_TEXT and NORMAL_NOBACK. Each case calls its init method with a hard-coded integer layout ID. Those values only stay correct as long as the generated R class assigns exactly the same numbers. Any new or removed layout can shift them, and the title bar would then quietly inflate the wrong layout or crash. I'll replace each literal with its R.layout reference: titlebar_withrefresh, titlebar_normal, titlebar_onlyback, titlebar_normal_withright_text and titlebar_normal_noback.

The mapping from number to name needs checking against the current R values, so that no style ends up swapped. I also need to confirm those layout files exist under these names. Other hard-coded IDs elsewhere in the project probably need the same fix. A test should inflate TitleBar with each titleStyle value and check that the expected child views are present.